In the grid layout's onMeasure, a local variable named columnCount actually holds the column pitch (cell width plus spacing). It also shadows the field this.columnCount, and a comment has to warn readers about it. Give it a name that says what it holds, so the position math reads clearly and nobody confuses it with the column count. Layout behaviour must not change.

Right now onMeasure takes the measured width, adds horizontalSpacing, and divides by this.columnCount. The result is stored in a local called columnCount, so it hides the field of the same name. That local gives the cell width after horizontalSpacing is subtracted, and it sets each child's left offset as i % this.columnCount times the local. Because the field and the local share a name, the modulo line mixes both, which is easy to misread. I'm renaming the local to columnPitch and updating its two uses, the itemWidth calculation and lp.left. I'm also rewording the comment to explain pitch without the "despite its name" caveat, and keeping its worked example.

This is a pure rename inside one method, so nothing outside changes. The arithmetic stays the same. So does the behaviour where GONE children still take a slot and row height comes from each child's own measured height. The same kind of name fixes (refreshOnUi to hideLoadingOnUi, isErrorDataValid to saveErrorData) are happening in other files in the same pass. A layout test could check that for width 300, spacing 10 and 3 columns, children end up 93 wide with lefts at 0, 103 and 206, the same as before.